The check that decides whether the "Mine" screen opens WeChat customer service chat compares against a bare number, 671090490, with nothing saying what it means. The threshold should be tied to the WeChat SDK's own definition of support for this feature, so it stays readable and correct as the SDK changes.

Right now, in MineFragment, I create an IWXAPI with WXAPIFactory. If api.isWXAppInstalled() is true and api.getWXAppSupportAPI() is at least 671090490, I build a WXOpenCustomerServiceChat.Req. If not, the web contact page opens. The number appears only here, and only the comment above it explains it as a minimum API level. Nothing but the comments ties it to the customer-service feature. The OpenSDK's com.tencent.mm.opensdk.constants.Build class already publishes per-feature support levels, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one for this request type. So I'll import Build and compare against that constant.

I'm not defining a local constant. That would still hardcode the value and could drift from the SDK. The condition stays the same: `>=`, and the installed check runs first. Other places in the project may hardcode support levels too, so that still needs a look. The SDK constant's value probably equals the old literal, but I should confirm it in the SDK version we ship. A test should pin down that a support level just below SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT opens the web page, and that a level equal to it opens the chat.